In the camera screen, picking a frame and then quickly picking another one, or picking "none", can leave the wrong borders on screen. If the first frame's top or bottom border image finishes downloading after the user has already moved on, it still appears over the preview and is stored as the current border, so it can end up in the captured result. Only the borders of the asset that is currently selected should ever be shown or kept, whatever order the downloads finish in.

When an asset is selected, onAssetItemSelected clears ResultHolder and both borders. It then starts two Glide loads, one for the top URL and one for the bottom URL, each into a SimpleTarget. In onResourceReady the only guard is !isFinishing(). Nothing ties a callback to the selection that started it. A slow load for frame A that lands after the user has switched to frame B, or to the null "none" asset, will overwrite ResultHolder's border drawables and the border views with A's image. The clearing at the start of the method does not help, because it runs before the stale callback arrives.

My fix is to remember the most recent selection in a field, selectedAsset, and set it at the top of onAssetItemSelected. Each callback can already see the final local asset, so it can compare that against the field and drop itself when they differ. I could cancel the previous Glide requests instead, but that means keeping target references and relying on cancellation timing. A plain identity check on the UI thread is simpler and covers both the view and ResultHolder. The "none" case works because selectedAsset becomes whatever the adapter returns for that position, probably null, so an older frame's callback fails the comparison. Picking the same asset twice gives the same reference, so both loads may apply. That is harmless because they set the same images.

For the test, I open the camera, select position 1 (a frame), then position 0 ("none") before the borders load. I advance time and assert that the border_top ImageView has no drawable.